The generated view-binding classes, including the one for CustomReminderFragment, look up their views through the project's own butterknife.support.ViewFinder helper. We want these bindings to rely only on ButterKnife's standard runtime helpers for finding and casting views. That way the custom finder is no longer needed for view lookup, while each field is still bound to the same view id and type.

Right now the CustomReminderFragment_ViewBinding constructor calls ViewFinder.findViewAsType to fill mRecyclerView (a PullZoomRecyclerView) and mHeartTopLayout (an AngleTopLayerLayout). It passes the view id, a description such as "field 'mRecyclerView'", and the expected class. The other bindings use the same helper, so I am moving them all at once. The cleanest replacement is butterknife.internal.Utils. It has findOptionalViewAsType with the same argument shape, which lets every call keep its id, description string and class unchanged. Where a binding used plain findView, I use source.findViewById. Casts go through Utils.castView. DebouncedClickListener still comes from butterknife.support, so that package is not gone entirely.

The catch is the "optional" in the name. It probably returns null when the id is missing instead of failing at bind time. So a layout that lacks reminder_top_layout would show up later as a null field rather than a clear error at bind time. I should still check that the fragment's layouts always contain both ids. A test should inflate the real layout, bind it, and assert that both fields are non-null and of the expected types. It should also check what happens when a view has the wrong type.